The login lockout check parses the current time and the last login time with a hard-coded "yyyyMMddHHmmss" string. That same format is already defined by the date utility's current-date enum. The parse pattern should come from that shared definition so the generated timestamp and the parsed one cannot drift apart. This applies to both login actions.

In AsynLoginAction the lockout interval `jiange` is the difference in milliseconds between `curTime` and `lastLoginTime`. Both values go through DateUtil.str2Date with a literal "yyyyMMddHHmmss". In LoginsbAction, curTime comes from DateUtil.CurDate.YYYYMMDDHHmmss.getDate(). That means the string is produced by one definition and parsed by another. If the enum's pattern ever changes, the parse breaks or `jiange` comes out wrong, and that feeds the comparison against `maxjg`. The fix is to use DateUtil.CurDate.YYYYMMDDHHmmss.getPattern() for both parses instead of the literal. I'm keeping the enum rather than adding a new local constant, because it already owns the format.

LoginsbAction has the same duplication and needs the same edit. lastLoginTime is stored data, so I should check that it is written with the same pattern. Otherwise the parse is probably fine today and would only mislead later. A test should assert that getPattern() returns "yyyyMMddHHmmss", so behaviour is unchanged, and that the interval computed from two known timestamps is correct.